The service-stop handling in the launcher's system step is a single loop that mixes draining queued stop requests with checking whether the service stopped itself, and it declares an intent variable it never uses. It should be rewritten so that all pending stop requests are consumed and a running service is reported and destroyed at most once.

Right now a for loop in system() keeps going while either shadowOf(app).getNextStoppedService() returns something or the current service reports isStoppedBySelf(). Each pass pulls at most one queued stop, and the body destroys and clears service if one is set. The loop variable i is assigned but never read, and because the stop drain sits inside the loop condition alongside the self-stop check, it takes careful reading of the short-circuit order to see that all pending stops get consumed and that onDestroy() runs only once. I want it to read the way it is meant to work.

So I will first drain every queued stop into a boolean, then do a single check: if a service exists and either a stop was queued or it stopped itself, log "stopped", call onDestroy() and null it. Queued stops with no running service are still drained and ignored. The handling of started services right after stays the same. A test should check that two queued stops give one "stopped" output and one onDestroy(), that stopSelf alone still triggers destruction, and that stops queued while no service runs leave nothing pending for later.